The consult search screen's paging is wrong. The page counter begins at zero, and the activity keeps no list of the disease results it has already loaded. Later pages therefore can't add onto what the user already sees. Searches should start at the first page and build up a single growing result list as the user pages through, 10 per page.

SearchConsultActivity pages through results for the "search" extra 10 at a time. Its `page` field has no initializer, so it starts at 0. The backend paging is probably 1-based, which would make the first request fetch the wrong page, or the same one twice. There is also no field holding the loaded items, so the `DatasourceAdapter` has nothing stable to grow when a later page arrives. I'll start `page` at 1 and add a `List<Lanjiao.DatasourceEntity> diseases` field for that backing data. I'd rather keep the list here than rebuild the adapter on every response. Appending to one list keeps the scroll position and works with the existing `firstLoad` flag.

Other pieces still need a look and will probably change too. SearchConsultCallback should append to `diseases` on each page, not replace it. `page` should only go up after a successful response. A fresh search should reset `page` to 1 and clear the list. A test should check that the first request asks for page 1, that a second page adds its items after the first, and that an empty page leaves the list as it was.